The tip dialogs still extend the older BaseDialog class and use its hook and helper names. Other code is moving to PDialogPane, the current dialog pane base class in the pcontrols dialog package. TipAdDialogPane, the two-button ad dialog with an image on the left, should be ported to that base class along with the other tip dialogs, and it should fetch its stylesheet URL through AppPaths instead of Resources. It must look and behave exactly as it does now: the same 490 by 326 size, the same layout, and a try button that closes the dialog with result 0.

TipAdDialogPane currently extends BaseDialog. Its constructor sets two buttons and a 490 by 326 dialog size with setDialogSize. It supplies common-dialog.css by overriding getStylesheets, which builds the URL with Resources.getCssUrl. It overrides createContent to build the left image region and the right text region. addTextContent calls addHeader, adds the title and message labels, then calls addButtonBar. addButtons wires the first button so it calls setResultAndClose(0, true). The sibling tip dialogs, TipDialog and VideoTipDialog, are being moved to PDialogPane at the same time. That base class uses different names for the same hooks: setSize, getExtraStylesheets, createBodyBox, createTopControls, createButtonBar and addDefaultButtons. This class has to follow, or it stops matching the new parent.

I'm doing a straight rename to the PDialogPane hooks, not keeping an adapter over BaseDialog. The other tip dialogs already rely on the new names directly, so one shared base class is simpler. I keep the @Override annotations on the renamed methods. Then if a name is wrong, the compiler fails instead of the base class silently calling a default. The old code made createContent public, and I keep createBodyBox public too, the same as the siblings. TipDialog and VideoTipDialog already import AppPaths, so I switch the CSS lookup from Resources to AppPaths.getCssUrl to match them. I still need to check that it resolves "dialog/common-dialog.css" to the same place.

The order inside addTextContent matters. The top controls go into the right region first, then the text region, then the button bar. The bar must stay after the text region so it sits below the growing spacer. The comments about the 200 plus 290 widths and the 326 clip height still hold. A test should build the dialog and check three things: its size is 490 by 326, there are two buttons, and clicking the first button closes the dialog with result 0.